When I type in the search list, AMap returns some input tips with no coordinates. Today those tips are probably just dropped, so real places like 雷峰塔景区 never show up even though AMap suggested them. I want such tips to be looked up by name and added to the list, with distance and address, as soon as they are found. Tips that cannot be found should stay out. The distances shown in the list, the detail card and the around-results should be measured from the actual location fix beside 武林广场, so they agree with each other and with route planning.

The search list fragment receives AMap input tips through onGetInputtips and builds one row per tip. Each row shows the name, a distance and an address. A distance needs a point, and some tips arrive with a null LatLonPoint. As far as I can tell, those tips are skipped, so the user loses suggestions AMap actually offered. What I want is for a point-less tip to be geocoded by its name and then added once a location comes back, with its distance computed like any other row.

I prefer a name lookup over discarding these tips or showing them without a distance. A row without a distance would look broken next to the others, and tapping it could not open a detail card or pin a marker. The geocode is asynchronous, so rows with points appear at once and the looked-up ones join afterwards. If the lookup fails or finds nothing, the tip stays out of the list instead of appearing as a half-filled row. I still need to check that a late geocode reply from an earlier keystroke cannot add a row to a list that has since been refreshed for newer text. Probably each reply should be tied to the query that started it.

The distances in this test class also change. The rows for 如家酒店, 灵隐寺 and 楼外楼, and the "据您" text on the detail card, now expect 950米, 1124公里, 6.3公里 and 4.6公里 where they expected 100米, 1135公里, 5.5公里 and 4.7公里. The route tests describe the start as the fix beside 武林广场, with 雷峰塔景区 4.8 km from it. So every expectation here should be measured from that same point, and I need to confirm that the list, the card and the around-results all take their reference point from the fix and not from somewhere else. All three old values for 灵隐寺 and 如家酒店 move together, which suggests one shared reference point is what changed. I will still verify that before I rely on it.

To drive the new path directly, the test calls onGetInputtips on SearchListFragment with hand-built Tip objects and AMapException.CODE_AMAP_SUCCESS. That callback has to stay public on the fragment. In the same spirit, SearchEditorActionListener now calls the fragment's onEditorAction instead of a separate handleEditorAction. Probably the fragment now implements the editor-action callback itself, so that small adapter has to follow the rename, and any other callers of the old name need a look.

The new test, tipsWithoutAPointAreListedOnceGeocoded, pins down the following. It feeds one tip with a point (灵隐寺, 法云弄1号) and one without (雷峰塔景区, 南山路15号), then idles for 500 ms so the geocode can finish. It then expects exactly two rows: "灵隐寺|6.3公里|法云弄1号" followed by "雷峰塔景区|4.8公里|南山路15号". That checks three things: the geocoded tip is added, its distance comes from the found point, and the address is the tip's own. It does not show whether the tip with a point is held back while the other is looked up, since both rows are checked only after the idle.

The existing expectations still matter as regression checks. Searching 如家酒店 should list the local branch before the Beijing one and pin both at the same coordinates as before. The around page for 楼外楼 should still show one row and its pin. Pressing search on 灵隐寺 should land on PoiAroundFragment with one result. None of those flows should change beyond the distance text.